When a department user saves a user with roles selected, any role that department does not grant is still written to the user. A department should only be able to hand out the roles it owns. Roles granted elsewhere must survive the save.

Today saveRoles in UserBillService, outside the all-roles case, deletes only the user's roles that appear in the saving department's xt_bm_qx rows. It then inserts every selected role with no check. A department user can therefore attach a role it does not own, such as admin. I will load the department's qxz_id list in the non-all-roles branch and skip any selected role not in that list. A null query result becomes an empty list, so such a department grants nothing. I leave the all-roles path unfiltered by keeping the owned list null there. I prefer filtering the inserts to rejecting the whole save, because the delete is already scoped the same way and the two then match.

Some tests relied on the old behaviour. UsersTest passed admin as a selected role, and DeptsTest passed selectitem admin through a department that does not grant it. Both now insert the admin row straight into xt_yh_qxz with SqlUpdater, standing in for a grant made elsewhere. UsersTest should pin down that the update replaces only the roles the department grants and keeps that outside admin row.